The static setters in CentreDetailsFragment_MembersInjector are still named after old m-prefixed fields, and one of them names a different field than it writes: injectMShareUtilService assigns instance.shareUtil. Each setter's name should match the field it assigns, as it now does in the sibling injectors for WishListFragment, PDPFragment and GiftCardDetailFragment, so readers and callers aren't misled.

Right now injectMEventService writes instance.eventService and injectMShareUtilService writes instance.shareUtil. The comment above injectMShareUtilService already warns that the method name and the field name have drifted apart. I want the fields themselves to be the source of truth, so the setters become injectEventService and injectShareUtil, which matches the naming used in the other fragment injectors. I could rename the fields back to mEventService and mShareUtilService instead. That would touch CentreDetailsFragment and every place that reads those fields, and it would undo the convention the other fragments have moved to, so I rename the methods.

The parameter names mEventService and mShareUtilService can stay, because nothing outside the method sees them. The injectMembers body calls both setters, so those two calls change with the names. The BaseDIFragment_MembersInjector calls keep their M-prefixed names, since that class isn't part of this rename. Because the setters are public static, any other caller, such as tests or other injectors, probably still uses the old names and needs a search. A test should check that after injection, eventService and shareUtil hold exactly the objects their providers returned.